The OSD menu code is full of redundant casts, such as wrapping okButton, returnButton and softwareName in HVisible casts before calling setTextContent in changeMenuNames. They trigger unnecessary-cast warnings and make the code harder to read. Clean them up without changing what any menu displays.

Today changeMenuNames casts okButton, returnButton and softwareName to HVisible before setting their translated text for HVisible.ALL_STATES. Dropping the cast only compiles if each field's declared type already offers setTextContent(String, int), meaning it is HVisible or a subclass. I need to confirm those declarations. If any is declared as something broader, the cast is doing real work and has to stay. When the cast is a pure upcast, removing it changes nothing at runtime. Overload resolution and dispatch still reach the same setTextContent, so the translated "OK_TO_CONTINUE", "RETURN_TO_CANCEL" and "SW_NAME" strings land exactly as before.

I'm removing the casts rather than suppressing the warnings, because a suppressed cast keeps hiding what type the code actually relies on. The same sweep covers the other OSD views: the HSinglelineEntry casts on the time entries, and an int cast on an int modulo result. A test should switch the menu language and check that all three labels show the new translations in every state.